When a user picks a face (sticker) in the chat screen, it appears in their own conversation list but never reaches the other person, and it is not kept in the SDK's conversation store. Picked faces should be delivered and persisted the same way typed messages are.

In selectedFace, the handler builds an EMMessage with createTxtSendMessage, using the face's path as the text body, and sets attributes on it inside a try/catch. It then builds a local ChatMessage from the body text, with type 3, and stores that row at once. Nothing ever hands the EMMessage to EMClient's chatManager. So the message exists only as a local object and a UI row: the SDK neither persists it nor sends it, and the recipient never gets the face.

The fix is to call chatManager().saveMessage and then sendMessage on emMessage once the attributes are set, and before the local ChatMessage is built. That way the outgoing message already carries them. Whether both calls are needed, or whether sendMessage already saves the message, is worth checking against the SDK. I keep the save explicit so the message is stored even if the send fails. The typed-message path probably does the same, and the comment should now say so. A test should check that picking a face leads to one save and one send of a text message whose body is the face path and which carries the expected attributes. It should also check that the local row is still stored at once.